In the recycler list screen, tapping a banner row behaves like tapping a user row: it tries to open a user profile using whatever userid the banner entry happens to hold, which is meaningless for banners. Banner rows should instead follow the jump link they carry, while ordinary user rows keep opening the tapped user's profile. As it stands, banners are effectively broken links.

Right now the item click listener in RecyclerActivity casts every tapped entry to UserlistInfo and calls HomeIntentManager.navToOtherUserInfoActivity with its userid. Banner rows are UserlistInfo objects too, so they go down the same path, and the existing comment admits this. The fix is to branch on the row's item type. A banner is type 0 and a user row is some other type, probably from a multi-item adapter. For type 0 I'll hand the entry's choiceness data to the shared PaseJsonData.parseWebViewTag helper along with the activity. That keeps banner links resolved the same way as elsewhere in the app, and I don't write a separate parser here.

I still need to check that banner entries actually fill in choiceness, and that parseWebViewTag copes with a null or malformed value without crashing. It probably relies on the import I'm adding. Non-banner rows keep the profile path unchanged. A test should check two things: tapping a type-0 row triggers the link handling and not profile navigation, and tapping a user row still opens the profile with that row's userid.